The news and programs screen tests check the list's contents by taking every piece of text on screen and dropping the first one, on the assumption that the first text is always the top bar's title. That ties the assertions to the order in which the views happen to be laid out. If the title is no longer first, say because the bar moves or more text appears ahead of it, the tests drop a real entry or keep the title and fail for the wrong reason. The assertions should compare only the list's entries, whatever position the title takes.

Today each assertion in aNewsItemIsAddedThenEdited compares an expected list of entry numbers and descriptions against texts(root).drop(1). texts walks the view tree and collects the string of every TextView, so drop(1) throws away whatever comes first in that walk. The comparison is only right if the top bar's title, "List news" on this screen, is always the first TextView found. That is a layout detail and not something the test means to check, so any change to where the bar sits in the hierarchy, or any text placed before it, breaks all three assertions even when the list itself is correct.

I want to name the thing being left out instead of its position. I'll add a small helper, listed(root), that returns texts(root) with the title string removed, and document it as the list's entries without the top bar's title. The three assertions then use it. I'm not widening texts itself, because the wait conditions only ask whether an entry such as "4. Sale" is present, and those should keep seeing the whole screen. I'm also not looking the title up through a view id or a resource, because that couples the test to layout internals again. A literal string keeps the test readable and matches what a user sees.

The edge cases come from Kotlin's minus on a list with a single element. It removes only the first equal element. If some entry were ever titled exactly "List news", one copy would still be dropped, but no fixture here uses that name. If the title were missing, nothing would be removed and the assertion would still check only the entries, which is a looser check than before. I accept that, since the test is about the list and not the bar. The order of the remaining entries is kept, so the assertions still pin down the sort by sequence number: 1, 2, then the new 3 and 4.

ProgramsTest has the same drop(1) pattern, so it gets the same helper with its own title, "Program activity". The tests should keep pinning down the exact ordered entries before the refresh, after the upload and pull-to-refresh, and after the add-and-save, with no title text mixed in.